When the category list is pulled to refresh while a later group is selected and the server now returns fewer groups, the screen can crash with an out-of-range lookup. The shared group list and the child list are also being rewritten off the main thread while the adapters still read them. A refresh that shrinks the list should show no children for the vanished group and should not crash.

Today the network callback in CategoryListActivity parses the response. Still on the callback thread, it clears and refills SharedData.categoryGroupInfList and categoryInfList. It guards only with size() > 0 before calling get(chooseCategoryType). It then posts to the handler just to notify the adapters and stop the spinner. Two things go wrong. If chooseCategoryType points past the end of a shorter fetched list, get() throws. And the lists that back categoryParentAdapter and categoryChildAdapter change on a background thread, so a layout pass can see them mid-change before notifyDataSetChanged runs.

I'll move the clear-and-refill into the posted Runnable, so the data and the notifications change together on the main thread. The guard becomes chooseCategoryType < size(). That covers the empty case too, and when the selected group no longer exists the child list stays empty. I won't reset chooseCategoryType to 0. The selection should probably survive a refresh, and showing no children is the honest result. The same background-mutation pattern sits in ShareDetailActivity, ShareSubCommentDetailActivity and CategoryDetailActivity, so those get the same treatment. The test should pick the last group, drop one group on the server and pull to refresh. It should then assert that the parent list shows the remaining groups and the child list is empty, without a crash.